The text headline card lambda passes its trailing slot around as a loosely typed two-argument function and hands its content to a constraint-based inner content class. The trailing slot should carry a proper composable signature, and the card should build its content through a measured-layout content class, so it lays out correctly and callers get type checking.

Today TextHeadlineCardLambda declares trailingContent as (Any?, Any?) -> Any?. That erases the Composer and the changed-flags Int, so any lambda type-checks and the mismatch only surfaces at runtime. Inside the composable block wrapped by k0.b_2.e with key 1200550679, the class builds a TextHeadlineCardConstraintContent from contentTrackerState, layoutScope, onLayoutChanged, maxLines, onClick, textColor, title, trailingContent, imageUrl, description and borderColor. I am tightening the field to (androidx.compose.runtime.Composer, Int) -> Unit and switching the inner content to TextHeadlineCardMeasuredContent, keeping the same arguments in the same order.

I keep the change small rather than reshaping the constructor. I still need to confirm that TextHeadlineCardMeasuredContent exists with a parameter list matching this order, and that its trailingContent parameter has the new typed signature. Every caller that constructs TextHeadlineCardLambda now has to pass a correctly typed lambda, so those call sites need a check too. A test should verify that the card still composes, that the trailing slot renders, and that clicks reach onClick.